The ad code in ConfirmLeaveBeforeSave, and in the other activities that load AdMob ads, refers to the Google Mobile Ads SDK through short, unclear names. The interstitial field type, the banner pause, resume and destroy calls, the banner size constant and the AdListener callbacks are all single letters. This is hard to read, does not match the SDK's documented API, and risks not compiling against the real library. The AdMob code should use the SDK's public names, with behaviour unchanged: a smart banner, the usual lifecycle handling, and the same listener hooks.

Right now the activity keeps its interstitial as a com.google.android.gms.ads.h. It calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, and again in loadAdMobBanner before it builds a fresh AdView. It sizes the banner with AdSize.g and overrides AdListener methods named a, b, c and d. None of these names say what they do. Against the published SDK they probably do not resolve at all, so the ads either do not build or depend on something fragile.

The fix is a straight renaming to the public API. The interstitial type becomes InterstitialAd. The lifecycle calls become pause(), resume() and destroy(). AdSize.g becomes SMART_BANNER, matching what loadAdMobBanner intends. The four listener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The risk is getting that mapping wrong, especially for the listener: each @Override has to land on the callback it was meant to handle, and the pause/resume pair must not be swapped. The @Override annotations help here, because the compiler rejects a name that does not exist. The override after d() also needs a look to make sure it already uses a real callback name. The Facebook fields and calls, such as com.facebook.ads.j and facebookAdView.b(), still use short names, and I am leaving them alone in this pass.

The same pattern repeats in the other activities, and they need the same edits. ChooseBackgroundsActivity, for example, also has a rectangle loader that should use MEDIUM_RECTANGLE. There is little logic to unit-test. The check that matters is that the project compiles against the SDK, and that the banner loads, pauses, resumes and is destroyed across the activity lifecycle.